Several view binding classes and at least one dialog look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. The English goods-attributes price card binding is one of them. These references need to point at the ids Android generates for the layouts, so the bindings and the dialog's click handler compile and find their views. Behaviour should otherwise stay the same: the same views, the same order, and the same missing-view reporting.

Right now `EnGoodsAttributesPriceCardLayoutBinding.bind` walks a labeled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. Every one of those ids comes from `R.ViewIds`: the number view container, the add and reduce icons, the label, the number text and the add-card text. It is unclear where `R.ViewIds` comes from. The ids declared in layout XML are exposed by the Android build as `R.id`, and that is the class a binding has to use to resolve them. The same pattern shows up in the other goods card bindings, the error and loading layouts, the coupon and note item bindings, and `ShareDeliveryRestaurantBeyondDialog.initView`. So this is a project-wide rename to `R.id`, not a one-file fix.

I'll only swap the qualifier. I won't rework the lookup into something like direct `findViewById` casts, because the labeled-break structure is what lets the error path report the exact missing id, and I'll keep the field order as it is. Any remaining `R.ViewIds` reference in files I haven't touched yet still needs a search so nothing is left half converted. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout missing a child produces the error that names that child's resource.